The shared place on the App class is kept in fields named token, userId, phone and nickname, which actually hold the province, city, district and street address. The field called latitude holds the longitude, and the one called longitude holds the latitude. Anyone reading or extending this code is misled. The fields should carry names that match what they hold, and every screen and request should behave exactly as it does now.

Today GluIndexFragment stores the located or server-provided place by writing province into App.token, city into App.userId, district into App.phone and address into App.nickname. It also puts longitude into App.latitude and latitude into App.longitude. Every reader undoes the same mix-up: GluFoodFragment reads longitude from App.latitude, ApiService sends App.latitude as "longitude", and AddressSelectActivity joins them in an order that comes out as longitude then latitude. The data is correct end to end, but only because each site repeats the same swap. A field named token holding a province also invites someone to use it as an auth token.

I'm renaming the App fields to province, city, district, address, longitude and latitude, and making every writer and reader use the matching name. I'm not adding a separate holder object, because renaming keeps the change mechanical. Each site has to change in the same step, or one swapped pair would turn into a real bug. Kotlin callers and the tests that reset or seed these statics need the same renames. Other users of App.token, App.userId, App.phone or App.nickname in the project still need a search, since a real use of them for auth or profile data would break. The tests should confirm that a picked or located place still reaches the food list and the shop certification request. Longitude and latitude must go out under the right parameter names.